The downloads screen does not compile against OfflineMeta. It reads each download's episode label, its quality text and its quality label under names the class does not yet provide. The screen needs these so that its rows can show "Фильм" or "Серия N" together with the quality part of the detail line.

OfflineMeta already has getTitle(), which gives the episode's label, and getQualityLabel(). UiHelpers.resolveTitle(meta) builds the quality text: it uses the quality label, and falls back to the quality cap. The downloads screen calls meta.episodeLabel(), and UiHelpers.resolveTitle apparently reads the label through a method named qualityLabel(). Neither name exists on OfflineMeta, so the build breaks. I could rename the callers, but the screen is being wired to several other renamed helpers at the same time: the Formatting alias, the ColorPalette members, and IntBox grouping. Adding thin forwarding methods here is the smallest fix and keeps the existing getters untouched.

The details() method delegates to UiHelpers.resolveTitle, and resolveTitle calls qualityLabel(). I need to make sure resolveTitle never calls details(), or the two would recurse; that still needs a look. A test should check that episodeLabel() equals getTitle(). It should also check that details() returns the quality label when one is present and the cap when it is absent.